The SharedPrefsUtil accessors carry an unclear "2" suffix (getInt2, getString2, putInt2, putString2), and every caller that reads the stored city, parent region or user id has to use it. The preference API should use plain names such as getInt and getString, so the code reads clearly. Stored values and defaults must not change.

SchoolFragment reads key_parent_id and key_city_id through SharedPrefsUtil.getInt2 in two places: the paged school load and loadAreas. The defaults are 12 and 988, and when cityId is 0 the query falls back to the parent id. Other screens make the same kind of call: TeacherFragment, ZixunActivity, KechengActivity, MainFragment and its city lookup callback, and the HomeJobsTest assertions. The suffix tells the reader nothing, so I am renaming the accessors to their plain forms and keeping the behaviour as it is. The keys, the defaults and the cityId == 0 fallback stay exactly as they are.

I am renaming everything in one pass and not leaving forwarding aliases. Half-migrated call sites would keep the confusing name alive. I still need to check that SharedPrefsUtil itself ends up with only the plain-named methods, and that no overload clash breaks other call sites. The existing tests should pin this down: the stored city_id 320100 and parent_id 320000 still read back after location lookup, and 320500 after picking a city.